Under Robolectric, each test gets a new Application, but AppUtils stays bound to the first one it saw. Its activity list keeps entries from earlier tests, so activity tracking breaks from the second test on. Tests currently work around this by resetting its internal static fields through reflection. AppUtils should follow a new Application on its own, so tests need no workaround.

Today AppUtils.init returns early whenever application is already non-null. In a Robolectric run, only the first Application ever gets lifecycle callbacks registered. Every later test's activities go untracked, and the static activities list still holds the earlier test's activities. AccountSafeFlowTest works around this in setUp by using ReflectionHelpers to null out application and clear activities, then calling AppUtils.init with RuntimeEnvironment.getApplication(). That couples the test to private field names, and any other test hitting the same issue would need the same hack.

I'd rather fix init itself. It should return early only when the same Application is passed again. For a new one, it clears activities before registering callbacks on it. Production keeps one Application, so this changes nothing there. Calling init twice with the same app still registers callbacks once. The old Application keeps its callbacks, which is probably harmless because it is no longer used. Once that is in, the reflection block and its imports (ReflectionHelpers, List, AppUtils) come out of the test. I'll check that something, probably the app's onCreate, still calls init for each test's Application. A test should pin that a second Application is tracked and that it starts with an empty activity list.